The gallery needs to read the device's pictures from the media store and group them into albums, with "All" first. Cursors and streams it opens must always be released, even when a query returns nothing or closing fails.

Today the storage class only offers getRootDir, which returns the context's files dir. It has no shared way to close things. The gallery loader now imports AppStorage from com.vk.core.storage. It will query the media store for images and probably for other media too, since the test provider returns an empty cursor for any non-image uri. A query can hand back null, and Cursor is a Closeable, whose close is declared to throw IOException. Guarding every close with a null check and a try/catch inside a finally block clutters the loader.

I'll add a small static close(Closeable) nested inside AppStorage, so the loader reaches it through the class it already imports. It does nothing on null and ignores IOException. Other exceptions still propagate, which I want, so real bugs stay visible. The private constructor keeps the holder from being instantiated. It runs from finally on the single-thread background executor. The Robolectric test pins the album result "[All:3, Camera:2, Screenshots:1]".